The action button in the footer of an article card in the articles list has nothing wired to it for rows such as idea (opinion) articles. Tapping it should open the article through the list's fragment, just as tapping the row does. Until then the button looks usable but is dead.

Today ArticleCardFooterView only exposes setOnActionClickListener, which hands any View.OnClickListener to actionButton. Each row view holder would have to build its own listener to use it. The new IdeaListItemViewHolder needs to call footerView.bindActions(articleCallback, article), and it also turns the action button's display on. So the footer should own that wiring: take the ElementsListFragment and the Article, and install an ArticleClickListener. That listener calls fragment.openArticle(article). The article options sheet the button used to lead to is not available, so opening the article is the fallback, and the javadoc should say so.

I reuse ArticleClickListener rather than a fresh lambda so row and footer clicks go through one path. I pass kind 0 for the footer. The row in the idea holder uses 7, and since every kind opens the article the same way, the value only labels the source. A test should check that a click on the action button calls openArticle with that exact article. It should also check that a later bindActions on a recycled view replaces the earlier listener.